When a link with no host, such as tel: or mailto:, is tapped inside a popup, it should be handed to the matching app outside the browser, and the popup should close. If no app on the device can handle the link, the app must not crash.

Popups run their own WebViewClient, which comes from the popup created by the chrome client. Links without a host, like tel:0212345678 or mailto:, probably end up loading inside the popup or throw when no activity resolves them. The main and sub web views need the same handling, so the fix probably belongs in shared URL-routing logic rather than in special cases for each scheme. I hand any hostless URL to an ACTION_VIEW intent, return true from shouldOverrideUrlLoading, and close the popup by removing it from main.webView.

The edge case is a device with no app for the scheme. Starting the activity would then throw, so I guard the launch and skip it quietly. The tests pin down two things. For tel:, the override returns true, the started intent carries the tel: URL as its data string, and main.webView has no children left. With checkActivities(true) and no handler for mailto:, the override still returns true but nothing is started.